The storage-folder accessors on SettingsStore have single-letter names such as settingK, settingN and settingM, which say nothing about which folder they point to. This makes call sites hard to read and easy to mix up. Every caller should read the folder by a name that says what it holds: stickers, drafts, music, recordings, and so on.

In the Pixabay download path, the view model builds the target file as SettingsStore.settingK plus the bean id, with ".png" for a PImage and ".mp4" for the PVideo cast. Nothing in the name settingK says this is the sticker folder. The same letter scheme runs across other callers: settingN for drafts, settingM for music, settingE for recordings, settingI, settingJ and settingF in the cache dialog. I am giving SettingsStore descriptive properties and moving every caller over together, since the old names go away. Where a path getter already exists, such as getTextTemplatePath or getGiphyPath, I reuse it rather than add a second name for the same folder.

Here only the directory reference changes. The id-based file names and the download URLs stay the same, so Pixabay files should land in the same folder as before. The rename has to reach the instrumentation tests too. StartTest's assertion that draftDir equals the root plus "draft" is a useful guard that draftDir resolves to the same path settingN did.